In BookmarkStoreFactory, the wrapped dependency sits in a field and parameter simply called "provider". That name doesn't say what the dependency supplies, even though get() casts its result to Tracker. Readers can't see which dependency the factory wraps. The name should make it clear it provides a Tracker.

Right now BookmarkStoreFactory keeps one Provider in a field named provider. It takes that through the private constructor and the static of(Provider) method. In get() it casts provider.get() to Tracker and passes the result to newStore. The raw Provider type gives no hint of what it yields, and the generic name gives none either. Only the cast, the comment in get() and newStore's Tracker parameter reveal that a Tracker is expected. I'm renaming the field, the constructor parameter and the of parameter to trackerProvider so the intent reads at every site.

I could add a generic type parameter to the Provider instead. That would change the class's signature and probably ripple into the code that builds it, so a pure rename is the smaller step. The public surface stays the same: of still takes one Provider, and newStore still takes a Tracker. So callers need no edits. The ClassCastException behaviour when the provider yields something else also stays the same. Existing tests of get() and of() should pass unchanged. It is worth checking whether anything reaches the field by name via reflection.